The settings screen cannot render individual skill entries. The lambda kind that draws a skill row is stubbed out, so a row for a skill, with its toggle, edit and delete actions, never appears. Now that the skill row view exists, the settings lambda should render it for that kind, so users can see and manage their skills from settings.

Today `SettingsLambda2` picks its body by kind, and kind 17 is commented out along with its body, `skillRow`. The `SkillViews` import is also commented out, with notes saying it is absent. So a lambda created with kind 17 falls past that case to whatever the dispatch does next. The `else` branch for the workspace row is still commented out, so what actually happens there needs a look. `SkillViews.SkillRow` now probably exists elsewhere, so the blocker is gone.

I'm going to re-enable the import, uncomment `skillRow`, and restore `17 -> return skillRow(o, o2)`. The body casts `third` to `Skill` and `fourth` to a `Function1`, and the other slots are probably the edit and delete callbacks. It passes them to `SkillRow` with the composer and `p0.d_2.b0(1)`, the same pattern the other kinds use. I'll leave the workspace `else` branch commented, since `WorkspaceViews` is still missing. I should confirm that `SkillRow`'s parameter order matches this call. A test should build a kind-17 lambda with a skill and callbacks, and check that `SkillRow` renders it and that the toggle, edit and delete callbacks each fire.